The product category value type is called ProductCategory2. The "2" suggests a second version, but nothing makes clear what it differs from. The name appears in the category strip adapter, the category list item, the click callback interface and every screen that handles category taps. Please give it the plain name ProductCategory throughout, so readers and anyone implementing the category click callback see one clear type. Behaviour must stay exactly the same: same fields, equality, binding and click handling.

Right now CategoryAdapter is a BaseListAdapter typed on ProductCategory2. onBindViewHolder casts each item from getItems() to ProductCategory2 and passes it, along with getSpacing() as the coloring argument, to CategoryViewHolder.bind. The holder is a BindableViewHolder over the same type. The value class itself is a plain immutable holder of id, name, color and image, and its equality covers all four fields. The "2" suffix carries no meaning I can point to, so this is a pure naming cleanup with no behavioural change.

The simplest approach is to rename the class in place and update every reference. I won't keep a deprecated alias or a subclass. Either would leave two names for the same concept, and the callback interface CategoryCallbacks.onCategoryClick takes the type directly, so implementers would face ambiguous overloads. The class keeps its package, so the import path only changes in its last segment.

Besides this adapter, several other places reference the type: CategoryList's field, constructor, getter and hashCode local; the CategoryClick lambda inside CategoryListViewHolder; the callback interface; ProductSectionAdapter's forwarding; and the onCategoryClick overrides in the Kotlin and Java fragments, including both ProductsFragment2 classes. There are probably further usages, such as mappers, that still need a search. One edge case: the equals instanceof check must now refer to the renamed class itself, otherwise the class would not compile. Tests should check that two categories with identical fields are still equal and have equal hashes, and that a click still delivers the category to the callback.